Our Android code checks API levels against bare numbers such as 12 and passes a raw 0 where it means a transparent colour. A reader has to guess what these numbers mean, and lint and future readers cannot tell the intent. Replace them with the platform's named version codes and colour values across the codebase. Behaviour must stay exactly the same.

In BaseActivity, getSmallestScreenWidthDp and overrideTransition both guard with `SDK_INT < 12`. In the drawer setup, setCacheColorHint is given a literal 0. The comments next to them ("Returns 0 below API 12", "Below API 12 no custom transition is applied") are the only place the meaning is written down. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, and 0 as an ARGB int is Color.TRANSPARENT. Swapping in those names leaves the compiled comparisons and values unchanged, because both are compile-time constants with the same values. That is the point: it is a readability and lint-cleanliness change, not a behaviour change. In overrideTransition the code already spells out android.os.Build in full, so I keep that qualification for consistency with its neighbour rather than shortening it.

I need to import android.graphics.Color. Its exact spot among the imports doesn't matter. The same sweep covers other files: the `> 14` check becomes ICE_CREAM_SANDWICH, the `>= 21` check becomes LOLLIPOP, and setBackgroundColor(0) calls become Color.TRANSPARENT. I keep each operator exactly as it is, so `<` stays `<` and `>` stays `>`, because moving a boundary by one would quietly change which devices get the behaviour. There is nothing new for a test to observe. At most, existing behaviour on API 11 versus 12 for the transition and screen-width paths should stay the same, and the drawer list's cache colour hint should still be fully transparent.